The supporting-document screen tells camera, photo-library and Dropbox results apart in onActivityResult by bare numbers (9000, 6000, 2000). These numbers have to match whatever codes the photo picker uses to launch those intents. Nothing ties the two together, so if the picker's codes ever change, results stop being recognised and picked images are never added or uploaded, with no error. The result handling should follow the picker's own request codes, and the option-to-purchase screen should do the same.

Right now onActivityResult in SupportingDocumentFragment branches on requestCode == 9000 for the camera, 6000 for the photo library and 2000 for the Dropbox chooser. Each branch reads the result its own way: the camera branch uses currentImagePath and ImageUtil.getAngleForImage, the library branch reads the "tempData" preference, and the Dropbox branch builds a DbxChooser.Result. The literals only work because they happen to equal the codes the picker starts the intents with. That is a hidden duplication. The javadoc on the path setter also says "request 9000", so the comment repeats the same magic number.

I'll compare against PhotoPickerDialog.REQUEST_FROM_CAMERA, REQUEST_FROM_PHOTO_LIBRARY and DBX_CHOOSER_REQUEST, so the dialog that launches the intents also owns their codes. I'd rather not add local constants in the fragment, because that still leaves two definitions that can drift apart. I'll update the javadoc to name the camera constant. The same literals appear in OptionToPurchaseFragment, along with a comment that maps 9000, 6000 and 2000 to their sources. I'll switch that class over too and trim the comment, since the constant names now say it. Branch bodies, the imageItemsToUpload reset and the behaviour on non-OK results stay as they are. I still need to check that the dialog's constants exist, are reachable from these fragments, and equal the old values, so behaviour doesn't change. A test should send each of the three codes through onActivityResult and check that the matching branch runs and that an unknown code does nothing.